The config class opens a file stream in both load and save and never closes it. That leaks file handles every time the config is reloaded or saved. On some platforms it can also keep the file locked or leave a write unflushed. Both streams should be closed reliably once the read or write is done.

Right now the load path passes a fresh FileInputStream for cf straight into newProps.load. The save path does the same with a FileOutputStream from getFile() passed to properties.store. Neither stream is ever closed, so each call holds a handle until the garbage collector finalizes it. Repeated reloads pile up open handles. On the write side, nothing explicitly closes the stream once the data is written. A file still held open can also block a later delete or rename on Windows.

I'll put each stream in its own try-with-resources around just the load or store call. That way it closes even if loading or storing throws. The error handling around it stays as is: save still sends any Throwable through sneakyThrow, and load still assigns properties only after a successful read. A test should load and save many times in a row and check that the file can be deleted afterward, and that a round trip keeps its values.